The swipe toggle on our custom view pagers is named `setmEnabled`. Its backing field in `MainViewpager` is `isAdapterFrom` and its parameter is `isCanvas`. None of these names say what they control, so callers such as the sliding-panel listeners are hard to read. The toggle should read clearly as turning touch paging on or off, with no change in behaviour.

`MainViewpager` passes touches to `ViewPager` in `onInterceptTouchEvent` and `onTouchEvent` only while `isAdapterFrom` is true, and that flag defaults to false. Calling `setmEnabled` is one way to set it, but the field is public and can also be written directly. `ChangePanelListener` turns paging off when the sliding panel reaches EXPANDED and back on at COLLAPSED or ANCHORED. Other states leave the flag unchanged. I am renaming the field to `pagingEnabled` and the setter to `setPagingEnabled(boolean enabled)`, and updating the class comments to match. `ChangePanelListener` then calls `setPagingEnabled` in both branches.

`HeightWrappingViewPager` also has a `setmEnabled`, but it writes a `scrollEnabled` field, so there I am renaming it to `setScrollEnabled` to match its own field rather than using one shared name. Every caller has to move in the same step or the build breaks: `PanelStateListener`, `GreatingCounsellorList`, `GreatingCounsellorChangeList`, `ScrollerViewHolder`, `MarketDetailActivity` and its comment. I'll search for any remaining `setmEnabled` use. Nothing changes in behaviour, so a test only needs to pin down that paging starts off, and that expanding the panel disables it while collapsing or anchoring re-enables it.